The loading dialog still comes from the app's own repository.net package, while shared utilities have moved to the uni.app.utils library. DataRepository should show the library's food-themed loading dialog so every screen uses the same loading indicator from a single shared source.

DataRepository keeps a static loadingDialog field typed as LoadingDialog from uni.UNIB54B607.repository.net. Other parts of the app are moving to uni.app.utils: SearchHandler and the new BaseActivity already use LoadingFoodDialog, and DeviceInfoUtils, ImageLoaderUtil and PermissionUtils are imported from there too. If the repository keeps the old class, two dialog types stay in use, and the old one can't be retired. So I'll switch the import to uni.app.utils.LoadingFoodDialog and retype the static field.

I'm not adding a wrapper or keeping both types. SearchHandler constructs it with a Context and calls show(), and BaseActivity does the same and calls dismiss(). So any calls here to construct, show or dismiss the dialog should compile unchanged. I still need to check that any other methods DataRepository calls on it exist on LoadingFoodDialog. The field is static, so it can hold on to an Activity context. That is no different from before. A quick check is that a repository request shows the new dialog and dismisses it on both success and failure.